StoreLinks still reaches the shared media helper through its old package and its old context field name. The helper now lives in a single consolidated package, with the context named as the application. StoreLinks should follow that so it compiles and keeps building the Play Store utm suffix from the package name.

StoreLinks imports app.MediaUtils and reads MediaUtils.appContext in a static initializer. From that it builds utmSource as "&utm_source=" plus the package name, and vdStoreUrl appends utmSource after the id parameter. The helper is being consolidated into app.media.util.MediaUtils, and its context field is now called application. Several other classes already use that name, including AssetHolder and StoragePaths, where it replaces MyApplication.instance. So this file needs the new import and the field rename, or it stops compiling. I will keep the static-field approach rather than make utmSource lazy. Its meaning does not change, and the ordering constraint stays: MediaUtils.application must be set before StoreLinks loads. I will update the Javadoc to name the new field.

Nothing else in this file changes. The '&' prefix and the URL format stay as they are. Other files that import the helper from app.MediaUtils or lib.shared.app.MediaUtils still need checking across the project. A useful test sets MediaUtils.application to a context with a known package name, then asserts that vdStoreUrl ends with "&utm_source=" plus that package name.